The bolt carrier code for the AK-74 needs tidying without changing behaviour. One public position field is spelled zatvorreloadingPosition, unlike its zatvor…Position siblings, which makes it easy to mistype. A comment in the init code points at "line 113", which no longer tells a reader anything. The drag-handling path writes to the shared scratch vector and never uses the value. In the magazine, the detached track is rotated by a bare 15 instead of the magazine's detach angle, so the two can drift apart. The track geometry and movement should stay exactly as they are now.

The bolt carrier class builds a set of world-space points in its init code: connect, detach, attach and reloading positions for the bolt, plus the spring stop point. It registers them with getObjectPoints() and uses the attach, detach and reloading points to precompute squared distances (zatvor_attach_dist, zatvor_detach_dist, zatvor_preattach_dist). The reloading point is the odd one out in naming: zatvorreloadingPosition has a lowercase "r" where the other fields use camel case. The field is public, so the mismatch is part of the class's surface. I want it to read zatvorReloadingPosition, and I will update every use inside this class: the declaration, the construction, the addPoint call and the preattach distance.

Because the field is public, renaming it can break other classes that read it directly. I still need to search the project for zatvorreloadingPosition, probably in the bolt or rifle classes, and rename those uses too. The compiler will flag any I miss, so the risk is a build failure, not a silent behaviour change. The value assigned stays the same: 25 px right of positionX and 235 px below positionY, scaled by the pixel-to-world coefficients.

The comment above the copy of getMovableBounds() into disconnectingMovableBounds says the copy happens "before line 113 replaces them". Line numbers go stale as soon as anything above them moves, and this one already tells a reader nothing useful. What matters is the order: the copy must be taken before the later setMovableBounds call in init replaces the bounds that super.init set. I will reword the comment to name that call instead of a line number. The code itself stays as it is.

In the move handler, moveDelta is set to (0, posSpeed.y) in the else branch. Just before super.Move(moveDelta), Vector2.tmpVector is set to position, and nothing in this method reads tmpVector between that write and the call. It looks like a leftover. Before deleting it I need to check two things. First, super.Move in the base screen-object class must not read the shared tmpVector as an implicit input. Second, nothing after the call, such as the obj_zatvor.state == connected branch, may expect tmpVector to still hold the carrier's pre-move position. tmpVector is a shared scratch object that gets overwritten all over this file, so relying on it across a method call would be fragile anyway. I expect the write to be dead, but I will confirm it rather than assume.

In the magazine class, detachedMovableBounds is a zero-height strip 200 px long that rotate_over_pivot turns by a literal 15 about (x, y). The comment there already says it is rotated to match DETACH_ANGLE, which suggests the constant holds the same 15 degrees. Passing DETACH_ANGLE keeps the strip tied to the angle the magazine actually uses when detached. Rotating by the constant is only a no-op if the constant really is 15 and in the same units rotate_over_pivot expects, so I will check its value and type.

A test should pin down that nothing moves. The reloading point and zatvor_preattach_dist should come out the same after init as before the rename. Dragging the carrier should produce the same positions, with and without the bolt connected. The magazine's detachedMovableBounds corners should match those of a strip rotated by 15 degrees about the attach point.